The pay manager's fee lookup still hands back the old XML config reader type, while the pay channels now keep their fee data in a key-value store. Callers asking for fee info by pay type should get the store type the channels actually hold, so the code compiles and stays consistent.

Right now getFeeInfo(int payType) looks up the channel with getPayChannel, checks that it is non-null and that its getPayType() matches the requested type, and returns payChannel.getFeeInfo(). Its declared return type is XmlConfigReader. The channels' getFeeInfo probably now returns XmlKeyValueStore from app.config.parse, so this method's signature no longer matches what it forwards. I am changing the return type to XmlKeyValueStore and importing it. I am not wrapping or converting the store back into a reader, because that would only carry the old type forward for no benefit.

The null check and the type-match check stay as they are, so a missing or mismatched channel still takes the same fallback path as before. Every caller of PayManager.getFeeInfo that assigns the result to XmlConfigReader, or calls reader-specific methods on it, needs a look and probably an update. A test should check that a registered channel's store comes back unchanged for its pay type, and that an unknown pay type goes through the fallback path.